Screens across the app navigate by passing bare integers such as 1, 11 or 18 to the fragment-switching calls. Readers cannot tell which screen a number means, and a typo sends the user to the wrong screen. Every navigation call should name its destination.

Right now the splash screen calls switchToFragmentAndClear with a literal 1 in two places. One is the video button's click handler. The other is the path that forwards forceFragmentId in a bundle. Login, profile, register and forgot-password code do the same with 11, 18, 20, 22, 24 and 27. The meaning of each number lives only in whatever dispatches on it, probably in MainActivity. I want named constants on FragmentSwitcherInterface that carry the same values, so the ids do not change and only readability improves. SplashFragment, LoginFragment and ProfilePresenter appear to reach these names unqualified, probably through a superclass or an implemented interface. The presenters that lack that access need an import and a qualified reference.

A mistyped constant name would only cause a compile error, not a wrong screen. The real risk is a constant holding the wrong value. Each constant's value has to match the old literal. A test or quick check should assert, for example, that FRAGMENT_HOME is 1, FRAGMENT_LOGIN is 11 and FRAGMENT_BARN_HOME is 18. The remaining call sites also need a look, so that no literal is left behind.